The language download fragment no longer lines up with the rest of the app. Its shared helpers and types were renamed elsewhere: the logger, the result and click callbacks, the dialog button type, the skin source model, and the config fetch result. Its remaining bare one- and two-letter calls to the fragment manager and the image loader are also hard to read. The fragment should build against the current shared code and read in plain framework and library terms. Sibling fragments are getting the same cleanup. The install, permission dialog, tutorial link and image behaviour should stay exactly as it is.

Right now DownloadAndOpenAppOfLanguageFragment talks to shared code through names that have moved. It logs with AppLogger.logError and logInfo. Its callbacks override onSuccess on ResultCallback2. Its view listeners override ClickListener.onClick. It compares the tutorial dialog's result against DialogButton.KEY_NEGATIVE_BUTTON. It imports SkinSource from model, and onFetchResult takes a ConfigFetchResult. In the sibling fragments these pieces now read as DialogResult, app.model.SkinSource, Task and the new callback names, so this file has to follow or it will not compile. It also still calls v() for the fragment manager and passes an unclear constant to an unclear g() method on the Glide request.

Most of this is a mechanical rename, and I want it to stay that way. Every logger call becomes error or info with the same message. Every anonymous ResultCallback2 overrides onResult instead of onSuccess, and I leave the setLoading(false) and null checks in the bodies as they are. The four binding click listeners (g, b, e, c) override onViewClick with the same bodies. The permission dialog callback becomes ResultCallback2<DialogResult>. It still returns early on a null result and still calls fetchRemoteConfig only when the result is the negative button and an activity is attached.

For showAndroidQPermissionDialog I use getChildFragmentManager() in both places where v() appears: starting the transaction and looking up the existing dialog by tag. HomeFragment's exit dialog makes the same choice. getParentFragmentManager() is the other obvious candidate. I stay consistent with the sibling, and I want the remove-then-show-by-tag behaviour to keep working, which needs the lookup and the transaction to use the same manager. The dialog tag stays DialogPermitAndroidQFragment's simple class name.

For the skin preview image I replace the unclear g(...) call with diskCacheStrategy(DiskCacheStrategy.ALL). I take that to be what the old call meant, since it sits where Glide's cache option goes. The cast to RequestBuilder<?> and into(binding.h) stay as they are. I still need to check that DiskCacheStrategy is imported in this file, the way it already is in HomeFragment and DialogPermitAndroidQFragment.

onFetchResult moves to the Play Services Task type, used raw. It only needs isSuccessful(), so I don't want to guess a generic parameter that the caller might not match. The success branch still refreshes WatchfaceApiConfig, reads "link_tutorial_mi5_f1" from FirebaseRemoteConfig, logs it and opens it through TutorialOpener. I need to confirm that whatever registers onFetchResult as a completion listener now passes a Task. The enums.DialogResult and app.model.SkinSource types also have to exist under those packages. MainActivity.showVideoTutorialDialog must accept a ResultCallback2<DialogResult>, and ClickListener must declare onViewClick as its abstract method. If any of these are missing, this file breaks.

Because the change is meant to preserve behaviour, the tests should pin behaviour down rather than names. A negative tutorial-dialog result triggers a remote config fetch, while a null or positive result does nothing. A successful fetch opens the configured tutorial link, and a failed one goes down the else branch. Opening the Android Q permission dialog twice leaves only one dialog in the child fragment manager. Each install path clears loading, and it calls onInstallComplete only for a non-null result where the code already does so. Beyond that, a clean build of this file is the main check.